The discount rendering in UiUtils switches on bare integers (0, 1, 2, 3, 5) for the discount type, and Discount's value formatting compares against a literal 2 with a comment explaining what it means. Nobody reading these branches can tell which discount kind each one handles without cross-referencing. The type checks should read by name, with no change in behaviour.

Right now the switch over discountModel.getDiscountType() in UiUtils has cases 0, 1, 2, 3 and 5, each running its own visibility and text logic for the discount, stroke and bonus views, with pageBrands and offersCount deciding the details. In Discount, the value-formatting method checks whether 2 == discountType to keep decimal precision through df.format for the price case, and a comment has to say that 2 is the price type. The meaning lives only in comments and habit, and the gap at 4 makes it worse, so a reader cannot be sure whether it is missing on purpose.

I'll give Discount named int constants for none, discount, price, bonus and next, with values 0, 1, 2, 3 and 5. Then I'll use them in both places. They have to stay compile-time constants so the switch labels still compile, which rules out an enum unless the getter changes too. The values must not move, because they probably come from server data. I'll drop the now-redundant part of the price comment but keep the warning that a null discountVal throws. Other code that compares against raw type numbers probably needs a look as well. A test should pin each constant's value and confirm that each type still leads to the same view visibility as before.